BillingManager relies on billing helpers named `b0` and `z` in the inapppurchase package. The names say nothing about what those helpers are, so anyone reading how the billing source gets its scope and initial connection is left guessing. The helpers should have descriptive names, and existing behaviour should not change.

Right now BillingManager builds a BillingDataSource with `b0.b` as its coroutine scope. Straight after construction it launches `z(it, null)`, cast to a suspend CoroutineScope block, in that same scope. Then it registers the source on ProcessLifecycleOwner. The existing comment already tells the reader what these pieces are: a scope, and a block that starts before the lifecycle observer is registered. The names just don't carry that meaning. I'm renaming the holder to BillingScope, with a `scope` property, and the coroutine to BillingConnectCoroutine. "Connect" is my reading of what the launch does, based on where it sits. I'll check the body before settling on that name.

This is a rename only. The constructor arguments stay the same, and so do the unchecked cast, the launch order and the lifecycle registration. The declarations in the inapppurchase package change along with this file. I still need to search the project for any other references to `b0` or `z` and update them too. No new logic is involved, so a successful build plus the existing billing flows working as before is the check I need. Those flows are starting the connection and querying the remove-ads product.